On the 人才 page, the filter opened from "地区" has no way to narrow shops by the integrity guarantee "保证完成" (carry_out) held by the shop owner. Buyers who want a guaranteed delivery should be able to pick that option, confirm, and see only shops whose owners hold that guarantee.

The existing test runs through several sort orders on the 人才 page and waits until the shop list matches each expected order of names. A `rated` map feeds the fake backend's per-owner data. Nothing in the filter popup reached from "地区" lets a buyer filter by the 保证完成 guarantee yet. So the popup needs that option, and the shop query needs to apply it, probably as a filter on the owner's `integrity_levels` entry for `carry_out`. The backend stub used by the test must also honour that filter; that still needs a look.

I am extending this test rather than writing a new one because it already has talents and names set up and ends with all shops listed. In the test I give one owner `integrity_levels` with `carry_out` "1". Then I tap 地区, tap 保证完成 and 确定 in the latest popup window, and wait until the list is only `names.subList(1, 2)`. That checks both that the option exists and that the filter excludes owners without the guarantee.